The Javadoc for OST_initialize and initialize in the tcOST interface does not match the methods' signatures. One comment talks about a keyName and raw bytes, and the other talks about loading a column. Both should say what the methods actually take, so callers are not misled.

Both OST_initialize and initialize take a String key and a byte array rowVersion and throw RemoteException. Their comments describe something else. OST_initialize's comment speaks of a "key column keyName" with the key given as raw bytes. In the signature, though, the key is a String and the bytes are the row version. The comment on initialize talks about loading a column from raw bytes and bypassing typed setters, and nothing in its parameters fits that. Both look like comments that were pasted onto the wrong method.

Since the two signatures are identical, I'm giving both the same wording: the object binds to the row whose key value is key, at row version rowVersion. I'm not trying to spell out how OST_initialize and initialize differ, because the interface doesn't tell me that and I won't guess. This touches comments only, so behaviour doesn't change and there is nothing for a test to pin down. Implementations of tcOST probably don't need edits, but any documentation they copied from these comments is worth a look.